When a device is added to a fire-extinguisher box on the manage-equipment screen, a later tag scan that the screen refuses (for example the box's own tag) still affects the saved record. The submitted record should take its type and location from the last device actually added, not from a refused or empty scan. That way a stray scan cannot silently change what gets recorded against the box.

In AddManageEquipmentActivity, the submit path runs once, guarded by btfirst, and then starts a thread that builds the record from rfidResp. rfidResp seems to be overwritten by every scan, including ones the screen then refuses with "提示：不能添加该设施。" or ones that find nothing. So a refused scan after a successful add leaves rfidResp pointing at the wrong device, and the record picks up the wrong type and location. The list of devices that were really added, fnewdevicelist, already holds the right source. Right after btfirst flips, I set rfidResp to the last entry of fnewdevicelist so the background work uses it. I prefer this to adding guards in each scan handler. There are probably several scan paths, and pinning the value at submit time covers all of them. One edge case still needs a look: if fnewdevicelist can be empty when submit is reached, get(size - 1) would throw, so I need to check that submit can't get this far with nothing added.

The test logs in as g0603 and opens the box screen for PC0003/G6603. It scans E0040001 and submits, then adds E0040002 through the dialog. It then rescans the box tag E0040001 and waits for the refusal notice before submitting. It checks that the task for G6603 carries fdevice_uuid DEV0001 and that the screen finishes.